Org info fetching refers to the reactive library through short, unclear names: a callback type called `f_2` with a method called `a`, and scheduler calls whose meaning can't be read from the code. Nobody can tell which thread work runs on or what the callback is. The code should use the library's normal, readable names. Behaviour must stay the same: offline and failed requests still give null.

Today `fetchOrgInfo` takes an `f_2` callback. When the network is unavailable it calls `callback.a(null)` at once and makes no request. Otherwise it calls `queryOrgInfo` with `accountId`, 1, the current date formatted by `DateUtils`, 10 and 2. It subscribes on `e.b.e0.a.b()` and observes on `e.b.w.b.a.a()`, and its error handler also sends null to the callback. Other network helpers are being moved to the public RxJava names at the same time. Those mappings indicate that `b()` is the io scheduler and `a.a()` is the Android main thread, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the `Consumer` type and its `accept` method.

I rename the types and calls directly rather than adding a wrapper, because the surrounding code already speaks RxJava and a wrapper would only add another unclear layer. I leave the callback as a raw `Consumer`, as `f_2` was raw, so the signature changes as little as possible. Callers of `fetchOrgInfo` probably pass anonymous `f_2` instances overriding `a`, and those still need to move to `Consumer.accept`. A test should check three things: offline gives `accept(null)` with no request, a request error also gives `accept(null)`, and a successful response reaches the callback on the main thread.